On the home page, the elite circle list vanishes entirely when a later page loads with no results: everything already shown disappears, though only "load complete" should appear. A later page that returns a null list can also crash the append path. Separately, the bottom share dialog does not get full width and wrap-content height as intended. All three should behave correctly.

In the empty-result callback, the code sets isFirst to false, shows mTv_loadFull, and hides mLv_eliteCircleContent unconditionally. That hide makes sense only for the first page, when there is nothing to show. When mCurrentPage is above 1, the list already holds earlier pages, and hiding it wipes them from view. I'll guard the hide with mCurrentPage == 1 so later pages keep the list and still get the "load complete" footer. I'm not clearing eliteCircleInfors either, and setDataView still runs as before. In the success branch for mCurrentPage > 1, eliteCircleInfors.addAll(list) throws if list is null. A null check there keeps the notifyDataSetChanged call and the mTotalPage footer logic unchanged. I could add a null check higher up for all pages, but the page-1 path is separate and I'd rather keep this fix narrow.

In the share dialog setup, MATCH_PARENT and WRAP_CONTENT are assigned to lp.x and lp.y. Those fields are position offsets, so the window is shifted by those negative constants and not sized. They belong in lp.width and lp.height. The width computed from the display just after this probably still overrides lp.width, which I should check. Tests should cover three cases: an empty page 2 leaves the list visible with the load-full footer, a null list on page 2 doesn't crash, and an empty page 1 still hides the list.